The homework detail list activity implements the loader's callbacks with parameter names that say nothing. The HwItemDataManager argument is called aboutBean, the boolean is called aboutBean1, and the integer in onReqFailure is called isSuccess even though it holds a stage code such as 167. A reader can easily misread the failure handling. The callback signatures should describe what each argument means, and behaviour should not change. This fits a wider naming tidy-up across the study module.

In HwDetailsListActivity, the callbacks dataChanged, gradesResultDataChange, onReqSuccess, onReqFailure and onReqStart all take the HwItemDataManager under the name aboutBean. The booleans are named aboutBean1. The worst one is onReqFailure, where the int is called isSuccess even though the code compares it with 167 to decide whether to release clickLocked. A name that suggests a success flag on a failure path is misleading. I am renaming the manager to dataManager in all five methods. In onReqFailure the int becomes stageCode and the boolean becomes allFail. In dataChanged the boolean becomes append. These meanings are my reading of how the loader probably uses the values, so I want to check them against the caller before settling on the names. I am keeping the existing check that only 167 unlocks clicks and the comment that documents it.

Java parameter names are not part of the override contract, so nothing outside this file needs to change. I only need to make sure every reference inside the method bodies, such as the 167 comparison, uses the new names. Any anonymous Runnable that reads these parameters must also be updated. Sibling activities are getting the same kind of renaming, for example str becoming data and i becoming position or action. There is no behaviour to test beyond the fact that the code still compiles. If someone wants an extra check, they can confirm that a stage code of 167 still clears clickLocked and that other codes do not.